The thumbnail loader for Glide extends a local base class (BaseUrlLoader, from a urlloader package) and a factory type from a loaderfactory package, with methods named isThumbnailUrl and resolveUrl. It should instead build on Glide's own URL-loader base and factory interface, so that it plugs into Glide's model-loader machinery the same way as the other loaders, with no parallel look-alike types.

ThumbnailModelLoader takes a ModelLoader<GlideUrl, InputStream> and wraps it by extending BaseUrlLoader<String>. It also imports ModelLoaderFactory from loaderfactory. It overrides isThumbnailUrl to accept only http(s) paths that loadThumbnail marked with x-local-thumbnail=true. It overrides resolveUrl to return null when no strategy is set in the Options. Glide's real counterparts are BaseGlideUrlLoader and com.bumptech.glide.load.model.ModelLoaderFactory, with the hooks handles and getUrl. The same move is under way for the Lottie string loader, decoder and transcoder and for CachedUriLoader, so this class should follow suit. Keeping a wrapper base would leave two slightly different contracts to maintain.

I plan to swap the imports and the superclass and rename the two overrides to handles and getUrl. Their bodies, including the try/catch parse and the null result without a strategy, stay as they are. The factory class further down probably needs its interface methods renamed too; I still need to check that. A test should confirm that handles accepts a marked http URL and rejects unmarked or unparsable strings, and that getUrl returns null when strategyKey is absent.